In a section whose body wraps onto several lines and which has a header, pressing End on the first line and then running View Header/Footer does not switch the editor into header/footer mode. It should open the header view there, just as it does at other caret positions.

When the caret moves, EditorView sets mark to the new dot before updateDotState, but it assigns markBias only afterwards, from dotBias. updateDotState notifies listeners, and one of them is the story mode reached through DocumentEditor.findViewType, which probably reads the mark's bias. During that notification it still sees the old markBias. Pressing End at a wrapped line's end puts the caret there with a backward bias. With a stale bias, findViewType can resolve the position wrongly, so ViewHeaderFooter fails to enter header/footer mode. The fix is to set markBias = bias together with mark, before the update, so listeners see a consistent mark. I keep markVisible where it is, after updateDotState, because visibility is only settled once updateDotState has run. I also update the comment to explain why the bias is set early.

The test writes an RTF file with a short first section and a second section that has a right header and a long repeated paragraph, so the body wraps. It puts the caret at the start of section 1, presses End, runs ViewHeaderFooter, and asserts that the layout mode is header/footer mode.